The `EuProfileContactEmailConfig` type is moving out of the personal-data verification domain entity package into a different package. The presenter and the converter that use it still import it from the old location, so they will stop compiling. They need to refer to the type at its new location so the feature keeps building.

The presenter currently imports `EuProfileContactEmailConfig` from `ru.taltavia.qpay.feature.verification.personaldata.domain.entity`, next to `Config`, `PersonalDataVisibility` and `ProfileVerificationState`. `EuProfileContactEmailConverter` imports it from that same path. It implements `DataConfigConverter<EuProfileContactEmailConfig>`, and its `convert` function returns that type. Once the class is declared in the `unnamed` package instead, both imports break. I only point the imports at `unnamed.EuProfileContactEmailConfig` and leave the class's use in the presenter and converter as it is. The other domain entities keep their current package. A typealias or re-export at the old path could hide the move, but it would leave two names for one type, so I won't add one.

Other places probably import the type too, such as DI modules, tests, or wherever `GetToggleConfigUseCase` is wired with this config. Those still need a look and the same import fix. The new package name `unnamed` is unclear, and I'll confirm it matches where the class now lives. The converter class is `internal`, so Kotlin visibility rules apply to this move. A plain compile of the module is the main check. The existing converter and presenter tests should still pass with only their imports updated.